Several places still cast values to types they already have: the `OperatorOrSetupError` thrown after a builder call, port lookups passed to `connectTo`, and example sets read from input ports. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the attribute-selection code of AbstractFilteredProcessing, two throws cast to OperatorOrSetupError. One wraps a caught UserError. The other handles an empty attributeSubset and chains withUserError and withProcessSetupError with a quick fix on attribute_filter_type. Each cast sits on the result of a fluent builder call. I expect those builder methods already return OperatorOrSetupError, so the casts add nothing. Before dropping them I still need to confirm the return types on OperatorOrSetupError. If a method returned a wider type, the throw would no longer match what the method declares.

The same cleanup belongs in the related files. I drop the cast on getData(DbTableExampleSet.class) in NestPortPairExtender, where the class argument should already fix the type. I also drop two of the port casts around connectTo in ReplaceWithIndatabaseOperator. That leaves the casts whose removal would not type-check. Nothing should change at runtime. The same exceptions are thrown with the same user error, setup error and quick fix. A test should pin this down: an empty selection still yields both the runtime error and the setup error with its quick fix.